The login and screen-navigation helper currently lives in the toolbox utility package under a generic name, beside unrelated helpers like date and network utilities. Callers such as the user access controller, fragments, adapters and activities all depend on that location. The helper should move to the shared support component package under a name that says it handles navigation, with every caller updated and behaviour unchanged.

Today UserAccessController sends users to login by calling ActivityUtil.startLoginActivityForResult, imported from the toolbox support util package. It does this in three places: the activity path, which always passes USER_ACCESS_REQUEST_CODE_LOGIN whatever the caller expects; the fragment path, which starts login from fragment.getActivity() with the caller's request code; and the userId/token check, which uses the caller's request code. Across the app the same class also offers the next(...) overloads that fragments and adapters use to open screens. The helper is moving to com.evvenix.lol.support.component.util and is being renamed ActivityNavigator. In this file that means one import and three call sites. The arguments stay exactly as they are, including the fixed request code in the activity path and the host-activity launch in the fragment path. Those quirks are out of scope for a pure relocation.

I am not keeping a deprecated ActivityUtil forwarding shim, because a single clean cut-over is easier to grep. So every importer must switch, including files beyond the ones I touch first. DateUtil, NetworkUtil and Utils stay in the toolbox package. A successful compile is the main check. A test should also confirm that each UserAccessController entry point still returns USER_ACCESS_JUMP_LOGIN and launches login with the same request code as before.